The application base configures the image pipeline and the native-library hook through calls with unclear, single-letter names such as `com.facebook.drawee.a.a.a_2.a`. These do not match the public Fresco API. The OkHttp client is imported from a `com.ss.squareup` package instead of `com.squareup.okhttp`. The main-process check is borrowed from `WeiboAuthListener`, a Weibo auth class that has nothing to do with processes. As a result the class is hard to read and does not line up with the libraries it depends on.

The class should call the real library APIs and take its process check from a proper utility. Startup behaviour must stay exactly as it is today.

Right now the attach step builds a pipeline config from the app context and a new `OkHttpClient` with four settings:
- downsampling on
- network resize/rotate off
- an `ActivityManager`-based `MemoryCacheParamsSupplier`
- the shared `MemoryTrimRegistry`

It hands that config to Drawee initialization, but every call goes through opaque names like `a(true).b(false)`. `onCreate` installs `NativeLibraryLoader` as the native-library handler only when `isMainProcess` is true. `onTrimMemory` asks `WeiboAuthListener` whether this is the main process and ignores trim callbacks elsewhere.

The fix is a one-to-one mapping onto the named API:
- `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder`
- `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(false)`
- `setBitmapMemoryCacheParamsSupplier` and `setMemoryTrimmableRegistry`, then `build()`
- `SoLoaderShim.setHandler` for the native loader

This keeps the same values and the same order, so behaviour does not move. I am not wrapping Fresco in a new facade. The goal is readability against the real library, not a new abstraction.

For the process check I am adding a small `ProcessUtils` in the common util package. It looks up the current pid among the running app processes and caches the name. It treats the process as main when the name equals the package name, and also when the name cannot be found. That fallback matters: if `ActivityManager` returns nothing, trim callbacks should still be handled rather than silently dropped. It also exposes an `isPushProcess` check based on the `:push` suffix. I still need to check how the `isMainProcess` used in `onCreate` is computed, and whether other callers of `WeiboAuthListener.isMainProcess` should switch over too.

Other code has to move with this:
- `NativeLibraryLoader` must implement `SoLoaderShim.Handler` and rename its callback to `loadLibrary`.
- The Drawee helper and the share activity need the same translation to named controller, cache-key and cache-eviction calls.

Tests should pin down that:
- `isMainProcess` is true for the package name and for an unknown name, and false for a `:push` process.
- `onTrimMemory` does nothing outside the main process.
- The pipeline is built with downsampling on and network resize off.